In HadithActivity, the bookmark-toggle helper takes a parameter called mPos, which has the same name as a field that holds the current chapter index. Inside the method, the parameter hides the field. Anyone reading or changing it has to stop and work out which "mPos" is meant, and the doc comment has to warn about the clash. I'd like the method to read unambiguously, so that the list position and the chapter index can't be confused. Behaviour must stay the same: toggling a bookmark writes the same value, reloads the chapter the same way, and shows the same toasts.

changeFavorite receives the position of a hadith within arrayListDetailsID. It reads that entry's id and asks DBManager_Hadith whether it is already a favourite. It then writes "0" or "1" to the Bookmarks column of sahih_hadith for that id. If at least one row changed, it reloads the chapter's list, resets the adapter and calls hadithDetailsAdapter.updateAdapter with the position. The toast shows either way. The parameter is named mPos, which shadows a class field of the same name holding the chapter index. The doc comment already concedes this by warning that the parameter is "not the chapter index held in the field of the same name". That is the whole problem: the "m" prefix signals a member, yet inside this method every mPos means the local argument.

The change I want is a plain rename of the parameter to position. Every use in the body changes to match: the id lookup for checkIsFavorite, both id lookups in the update calls, and both updateAdapter calls. I'll reword the comment so it names mPos as the chapter-index field instead of describing a clash. Another option is to rename the field instead. That would touch every other method that reads the chapter index, and it goes against the prefix convention the class seems to use. Renaming the local parameter keeps the edit inside one method. Java parameter names are not part of the signature, so callers don't change.

I have to make sure no reference is missed. A leftover mPos inside the body would still compile, because it would silently bind to the field and index arrayListDetailsID by chapter index. That is exactly the bug this rename is meant to prevent. After editing, I'll search the method body for any remaining mPos. Everything else stays as it is, including the existing quirks: mIsFavorite is set to true in both branches, and a non-numeric id still throws NumberFormatException from Integer.parseInt.

Since behaviour is meant to be identical, a test should bookmark and then un-bookmark an item at a position different from the chapter index. It should check that the Bookmarks value for that item's id flips "1" then "0", and that the adapter is told about that same position.